In the email check of the Utility class, the email pattern sits in a variable called telRegex. That name suggests a phone-number pattern and misleads anyone reading or reusing it. The variable should be named for what it checks, and validation behaviour must not change.

Right now isEmail builds the email pattern, stores it in a local called telRegex, returns false for empty input via TextUtils.isEmpty, and otherwise returns email.matches(telRegex). The pattern itself is fine for what it is. The problem is only the name, which suggests a phone-number check. It probably came from copying a telephone validator nearby. I am renaming the local to emailRegex and updating its single use in the matches call. The regex string and the empty-input branch stay exactly as they are.

This goes with a similar naming cleanup in Pay_List, where the transfer-named adapter and list fields become payAdapter and payList. Since the rename is local to one method, nothing else refers to it. A test should confirm that isEmail still returns false for empty input, accepts a normal address, and rejects one without an @, the same as before.